ExpiringMap's delayed work (per-key expiry checks and the repeating cleanup task) goes through the older TaskScheduler. Other SDK code such as uSDKDevice and SoftApConfigActuator is moving its delayed and posted work onto a single shared poster. ExpiringMap should move too, so all timed SDK callbacks run through one dispatcher and behave the same way.

Right now ExpiringMap schedules three things through com.galdarix.uhome.usdk.api.scheduler.TaskScheduler.getInstance(). The first is the one-shot evictIfExpired(key) after timeoutMs when an entry is put. The second is the cleanup runnable re-posting itself every CLEANUP_INTERVAL_MS. The third is schedule() posting that runnable at once. Elsewhere, SerialExecutor and TaskScheduler calls are being switched to com.galdarix.uhome.usdk.api.dispatch.MainThreadPoster, which offers the same post and postDelayed calls. So this is a like-for-like swap of the receiver, kept as fully qualified names to match the existing style.

I'm not changing the behaviour the comments describe. The per-key check still runs once at timeoutMs and evicts whatever value is under the key at that moment. The cleanup still stops when it returns early. One thing needs checking: the new poster probably runs on the main thread, so evictIfExpired and the cleanup body must not block, and any map access from other threads needs review. A test should confirm that an entry is evicted after its timeout and that cleanup repeats until isStillValid fails.